The push-message screens, both portrait and landscape, use view IDs like stopLayout, microphoneImage and statusText. These are inconsistent with the project's prefix convention (iv, tv, ll, cl). Rename the views so the generated binding fields follow that convention and all code that uses them keeps compiling and behaving the same.

MicrophoneClickListener checks whether binding.stopLayout is visible. If it is, the live is paused, and the listener shows the "直播暂停时不可使用" toast. Otherwise it flips microphoneImage's selected state and writes the inverted flag into microphoneEnabled(), because selected means muted. The logic is fine. What changes is the binding fields: stopLayout becomes llStop and microphoneImage becomes ivMicrophone. Any use of the old names will stop compiling, so this listener has to follow the rename while the toggle and toast logic stay exactly as they are.

The fragment's observers also need updating, along with the landscape binding users and anything else that references stopImage, statusText, startLayout, endPushButton or avatarImage. I'd rather do the rename in one sweep than leave aliases behind. A test should check two things. While llStop is visible, a click only shows the toast and leaves ivMicrophone and microphoneEnabled unchanged. Otherwise, a click sets microphoneEnabled to the opposite of the ivMicrophone selected state.